A SpaceTime passed through a Parcel (in an Intent extra or a Bundle, for example) does not come back intact. Unparcelling fails or crashes. SpaceTime should round-trip through a Parcel with its latitude, longitude, altitude and time all preserved, so it can be passed between components reliably.

Right now SpaceTime's CREATOR unpacks with readSerializable and casts to SpaceTime. SpaceTime has no writeToParcel of its own, so the writing side is whatever LatLongAlt does. That almost certainly writes the coordinates as primitives rather than a serialized object, so the cast fails and the time is never written at all. The CREATOR is also marked @JvmStatic inside the companion. Android's Parcelable lookup needs a static field named CREATOR, which @JvmField provides. With only @JvmStatic, the framework probably can't find it.

I'll override writeToParcel to call super and then write timeInMs as a long. The creator then reads three doubles and a long, in that order. This relies on LatLongAlt writing exactly latitude, longitude and altitude as doubles in the order the four-argument constructor takes them, which I still need to confirm. I'm not switching the writer to writeSerializable because it is heavier and brittle. A test should parcel a SpaceTime, reset the data position, unparcel it, and check all four values.